File-type checks across the codebase compare getFileType() against bare numbers such as 50 for folders and 10 for images. Readers have to guess what each number means, and a mistyped value goes unnoticed. These checks should use the named file-type values defined on the base file model so that their intent is clear.

In this adapter's icon-binding code, the cover logic checks getFileType() == 50 to decide that the model is a folder. It then casts to TGFolderModel and uses the blue folder icon as the fallback. It checks == 10 to load the file itself as an image. The only hint about what 10 means is a Chinese comment. The same literals appear in TGFileSortingAdapter, TGFolderModel, TGAlbumActivity and FileProductsPgList, so I want every caller to use TGFileBaseModel's named type constants, FileTypeFolder and FileTypeImage here.

The comparison values must stay identical, so behaviour doesn't change. The folder cast still depends on type 50 meaning a TGFolderModel, and the unknown-file fallback still covers every other type. Switch statements elsewhere need those names to be compile-time constants for their case labels to compile. The existing comments that quote 50 and 10 probably still need a look. A simple test would pin a folder model to the folder fallback and an image model to its own file.